In the order list, changing quantities on several rows in quick succession loses updates. Tapping add on one item and then sub on another within half a second sends only the last change, so the first item's new count never reaches the server. Scrolling also makes things worse: a recycled row's quantity field keeps clamping against the limits of items it showed earlier, so counts can be cut to the wrong surplus. And tapping the buy-all toggle on an empty quantity field crashes instead of treating it as 1. Each row should update on its own, correctly and reliably.

Right now every row posts its update through one shared Handler, and each message carries what = 1. Before queuing a delayed send, the add, sub and buy_trailer click handlers call handler.removeMessages(1). The field comment even says this debounces across the whole list and not per item. That is fine for rapid taps on a single row. Across rows it is wrong: a pending update for item A gets cancelled as soon as item B is touched, and A's new count is never sent.

To debounce per item, I need a message key that is unique to each row. The item already carries par_id, which the code parses with Integer.valueOf and puts in the payload. So I'll use it as msg.what and call removeMessages(msg.what). A fresh Handler per row would be the other option, but the handler is deliberately shared and its receiving side probably reads msg.obj rather than relying on what == 1. I still need to check that handleMessage doesn't switch on what, because after this change it will see arbitrary par_id values. I'll also update the field comment to describe the new behaviour.

The second problem is in bind. It calls addTextChangedListener on a recycled EditText every time, and the existing comment admits that earlier rows' watchers keep firing. Each of those watchers captured its own surplus_count, so a stale one can clamp the current row's text to the wrong limit. The fix is to keep the watcher as a tag on the view under R.id.my_par_count. On the next bind, I remove that old watcher before setText and then attach the new one. Removing it before setText matters too, otherwise the old watcher reacts to the rebind's own text. On the first bind the tag is null, and removeTextChangedListener with null should just find nothing to remove. I'd still like to confirm that on the platform list implementation. R.id.my_par_count is already an id resource, so it works as a tag key, though someone should check it doesn't collide with another setTag use on that view.

Third, the buy_trailer click parses the EditText text directly, so an empty field throws NumberFormatException. The add and sub buttons treat empty as 1, per the comment I'm adding, so buy_trailer should do the same. After its setText, the later read for the payload takes whatever the toggle wrote, which is a number.

There are edge cases I'm not fixing here. par_id must fit in an int and be parseable, which the payload code already assumes. Two rows with the same par_id would still debounce together, which is probably correct anyway. And a par_id that equals some other what value used by the handler would interfere, which is another reason to check the handler's other uses.

Tests should pin down a few things. Changes on two different items within 500 ms both get delivered with their own counts. Repeated taps on one item still deliver only the final count. After binding a recycled view to a second item, typing into it clamps only to the second item's surplus_count, with exactly one watcher attached. And tapping buy_trailer on an empty field doesn't throw and toggles as if the count were 1.